When a trace log line has a non-numeric event id, including the "-" placeholder used when a line has fewer than four fields, translation currently throws. Such lines should still produce output: the id and the key-value data, with no translated content, so one bad line doesn't abort translation.

In _getFormat, the event id string goes straight into Integer.parseInt. The id is then divided by 1000 to pick a category in a switch. Any non-numeric id throws NumberFormatException. That includes the "-" default that the existing comment says is used when a line has fewer than four fields. The exception probably propagates to the caller and stops the whole translation. I want to catch that case locally and return early. The return value is the same "{id content,Kvs:kvs}" shape, built with String.format. content is still the empty string at that point, so the output is simply the raw eventID followed by the kvs. I catch only NumberFormatException, not a broader exception, so that any other failure still surfaces.

I also considered pre-checking for "-" only. That would miss other malformed ids, and the parse attempt is already the real test of validity. An empty id string also throws in parseInt, so it takes the same path. Negative numeric ids still parse and go through the switch as before, but ids beyond the int range throw NumberFormatException and take the same path. A test should feed "-" and an alphabetic id and assert that the output is the id with empty content plus Kvs. It should also confirm that a valid numeric id still reaches its category formatting.